The backend tests hardcode a loopback address in two places: when they send requests and when they rewrite the photo URL the server returns. The tests should reach the backend replacement at the address that replacement actually serves on. They should stay in step if that address changes, and not depend on a fixed literal.

Right now BackendTest builds every request URL in send by prefixing the path with a literal loopback host. The photo check swaps "api.example" in the returned upload URL for that same literal before fetching it. If the backend replacement listens somewhere else, both the requests and the image fetch miss it. Other shared test code, such as the new TestSupport, already calls into backend.Backend directly, for example lastCode. So the address belongs there as well. I'll refer to Backend.HOST in both spots rather than keep a second constant in this test.

Backend has to expose HOST and actually bind to it, and that part still needs checking. The "api.example" replacement stays as it is, so the uploaded bytes must still come back identical when fetched through the rewritten URL. The test should keep asserting exactly that round trip.